Case creation has no end-to-end test. The flow is: open the create popup from the bottom tab, fill step one, then add a specialty and a tag in step two and submit. While writing that test it is hard to see what the popup and step screens actually render. The main need is a quick, throwaway way to inspect the view hierarchy and find the right ids and texts.

FeedJobsTest already holds shared helpers such as popup(), which returns the content view of the latest popup window, and text(), which reads a TextView by id. PostJobsTest reuses popup() to reach create_case_rl for the new two-step case test. When a findViewById returns null, or a click does nothing, I can't tell whether the view is missing, hidden, or has zero height. Stepping through in a debugger under Robolectric is slow.

So I'm adding a static recursive dump(View, String) next to those helpers. It prints one line per view. Each line has the class name, the resource entry name when getId() is above zero, the visibility, the height, and the text for TextViews. Child groups are indented. Views without ids get an empty name, so getResourceEntryName is never called on them. It is debug-only, so it prints to stdout rather than asserting anything. No test needs to pin it down.